The message input presenter exposes its state and event streams as public API, even though only the chat input feature itself should subscribe to them. Outside modules can couple to these internals. Restrict these observers to module-internal visibility so the public surface stays small.

MessageInputPresenter currently makes messageInputStateObserver() and eventObserver() public. The first maps stateObserver() into MessageInputState, built from the entered text, isSendButtonVisible and keyboard visibility, and applies distinctUntilChanged. The second simply forwards messageInputEventDispatcher.eventObserver(). Neither needs to leave the module. I'm marking both internal instead of making them private because the view delegate and tests in the same module probably still subscribe. Their behaviour stays exactly as it is: same mapping, same deduplication.

Before the change goes in, I need to search the whole project for callers outside this module. Any such caller would have to move to a different public entry point, or the code would have to move into the module. The change to isSubscribed in the leaderboard data source belongs to the same broader cleanup and does not depend on this one. For tests, compilation is the main check. Existing in-module tests that use these observers should keep passing. I should also check that the state observer still emits only when one of its three fields changes.